The event guide's search screen shows nothing useful: when a search is forwarded to it, the query only becomes the screen's title, and no results appear. Users need a real full-text search there, listing the sessions, people and organizations that match, so they can find and open things. The screen should also be reachable directly as nx://fullTextSearch.

Right now SearchActivity's onCreate shows the up button and calls showQuery, and showQuery just sets the title to the intent's SearchManager.QUERY extra. That was a placeholder until the results screen existed. Now that FullTextSearchFragment is there and reads its query from arguments under SearchManager.QUERY, showQuery should create the fragment, pass the intent's extras straight through as its arguments, and replace whatever is in R.id.container. The title becomes the fixed R.string.universal_search, because the query now lives in the fragment's search view rather than in the toolbar. The class comment needs the same update.

Rotation is the edge case. The fragment manager restores the fragment by itself, so I only add it when savedInstanceState is null. Otherwise a fresh fragment would replace the restored one and re-run the original query over whatever the user typed since. A direct nx://fullTextSearch open probably carries no query extra, and the fragment skips a blank or missing query, so that case should be fine. onNewIntent probably still calls showQuery, which replaces the fragment with the new query. Tests should check that there is one fragment after recreation, that the query reaches the fragment's arguments, and that the title is fixed.